MyReceiver's onReceive in the pin-tuan order fragment crashes with a NullPointerException if the broadcast it listens for arrives with no extras attached. Today every sender has to remember to attach one. The receiver should cope with a bare intent and still reload the order list.

Right now onReceive calls intent.getExtras().getString("DataCui"). getExtras() returns null when the intent carries no extras, so any sender that fires this action without one brings the fragment down. The comment there says outright that every sender must attach at least one extra. sendDataCuiMessage's doc comment repeats that constraint as the reason it adds one. The string is only used in a Log.i call, so nothing actually depends on it being present.

I'll switch to intent.getStringExtra("DataCui"). It returns null on its own when the key or the whole bundle is missing. I prefer that to wrapping the existing call in an explicit null check. A missing value then just logs "null", and the reset of pageNoIndex to 1 plus the getDataList call still run. I'll drop the comment in onReceive that states the constraint, and reword the sender's doc so it only says it adds a "DataCui" extra that gets logged. A test should send the action with no extras and check that no exception is thrown and that the list refresh still happens.